The thresholds-fetching task looks up reusable thresholds by passing a bare literal 72 as the object type, explained only by a comment. That magic number is easy to misread or get wrong. The lookup should name the thresholds object type symbolically and keep the same behaviour.

In GetThresholdsTask, the code reads the thresholds ID from the request and calls factory.getObjectSource().getObject(thresholdsID, 72, true). It then casts the result to WebReusableThresholds. The only thing saying what 72 means is the comment above the call. The webapi package already has EnumDSSXMLObjectTypes, and DssXmlTypeThresholds in it is probably the constant for this type. I want to pass that constant instead. The import needs adding. Nothing else in the method should change: the third argument stays true, the cast stays, and the block building after it stays.

I'd rather use the existing enum constant than a private static final in this class. Using the enum keeps one source of truth for object type codes. The one thing to check is that DssXmlTypeThresholds really equals 72. If it doesn't, the lookup silently fetches a different type and the cast fails. A test should pin down that a valid thresholds ID still returns a WebReusableThresholds. The comment about 72 can stay or be trimmed.